The session helper logic lives as a nested class inside AppGlobals, so callers such as the picture "view all" screen and the web session syncer depend on the global app holder just to format a month header or look up a session. It should be a standalone helper in the cache package.

Right now PictureViewAllFragment imports AppGlobals only to reach AppGlobals.SessionHelper.setMonthText, which it calls from its scroll listener. That listener takes the first visible BaseListItem and writes its message's display time into timeView. I want SessionHelper to be a top-level class in com.braranor.cocovoice.activity.cache. In this fragment that means replacing the AppGlobals import with the new one and calling SessionHelper.setMonthText directly. The arguments and the early return before the call stay exactly as they are.

I am not keeping getSelfSession on the moved class. WebSessionSyncer will call SessionHelper.getSession(0, String.valueOf(loginedUser.getUserId())) instead, because the self session is typed P2P and carries the user's own id. I still need to confirm that type 0 is the right value there. Any other callers of AppGlobals.SessionHelper have to be updated the same way, otherwise the build breaks. A test should check that the month text shown while scrolling, and the self session placed first in the web session list, both come out the same as they do today.